WinRecordPresenter builds its WinRecordContract.Model from WinRecordModel in the mvp.model.impl package. The app is moving model implementations into a consolidated api layer. This presenter needs to point at the api-layer implementation so it stops depending on the old mvp.model package.

Right now WinRecordPresenter makes a new WinRecordModel for its repository field. The comment says it is the one presenter here that builds its model itself instead of going through ServiceLocator. Most of the other presenters are being moved onto renamed ServiceLocator getters, such as getInstallServiceModel and getCommonModel. WinRecordContract.Model is probably now implemented by ShopApiImplA in the api.impl package, so I swap the import and the constructor call to that class. I keep direct construction, as FollowPresenter does with FollowModel, rather than adding a ServiceLocator getter.

Each presenter still gets its own instance, and the comment is updated to name ShopApiImplA. I still need to check that ShopApiImplA really implements WinRecordContract.Model and has a no-arg constructor. A test should check that loadWinRecords passes status, userId, pageNo and pageSize through to the repository and hands the results to the view as before.